The response object's message accessor is called `getMsg()`. Every presenter and activity reads the server's "flag|text" message through that abbreviated name. We want the accessor named `getMessage()` throughout, so the API reads clearly and matches the name the rest of the codebase is moving to. Behaviour has to stay exactly as it is. A message like "1|Saved" still shows "Saved", and "0|Saved", a plain "Saved", or a null message still show nothing. No call site should be left on the old name.

In this presenter there are four `onSuccess` callbacks that each follow the same pattern. Each one calls `view.cancelLoading()`, checks that the response is non-null, and checks that `response.getMsg()` is non-null. It then splits the message on an escaped pipe, because `split` takes a regex. The text is shown only when there are more than one part and the first part is "1". The accessor is being renamed to `getMessage()` on `ApiResponse`, so every `getMsg()` caller has to move, or the build breaks.

Here the change is purely mechanical. I rename both the null check and the split call in each callback, and I keep the `length > 1` bound, the `"1".equals(msg[0])` test and the `view.msg` call exactly as they are. I considered pulling the repeated parsing into one helper, since the same block recurs here and in the other presenters. That would widen a rename into a refactor, though, so I'm leaving the duplication for now. The existing comment about the "flag|text" format still holds.

The same rename has to land in the other callers: VideoListPresenter, VideoPresenter, SettingActivity and the article presenters. Any remaining users probably need a search too. A test should pin the unchanged parsing. "1|Saved" shows "Saved". "0|Saved", "Saved" and "1|" show nothing, because trailing empty parts are dropped. A null message shows nothing and does not throw in the callbacks that guard against null.